The table cell formats in the season tool screens override and call methods named only `a` and `b` on `FixedSizeTextDrawFormat`. From the call sites alone, nobody can tell which override sets text size, which sets boldness, and which call sets the row height. The table format API should use descriptive method names so these anonymous subclasses read clearly and stay correct as they evolve.

Right now the anonymous `FixedSizeTextDrawFormat<String>` in this fragment overrides `a(CellInfo)` to return a 14dp text size. It overrides `b(CellInfo)` to return true when both `cell.row` and `cell.col` are nonzero. Its `draw` calls `a(config, cell, paint)` to prepare the paint, and after construction it calls `filterColumn.a(...)` with 42dp. Three unrelated operations share the name `a`, and you can only tell them apart by signature. I want `getTextSize`, `isBold`, `setTextPaint` and `setHeight` on the base format class and its draw-format parents. The rename touches every subclass, so the sibling land and main season fragments and the amplitude and finance table views need the same edits. The finance view also overrides a four-argument `a(Canvas, String, Rect, Paint)` that becomes `drawText`, including its `super` call.

A pure rename keeps behaviour identical, so the bold condition and sizes here stay exactly as they are. The danger is a missed override. With `@Override` annotations the compiler catches most of them, but I still need to check the base class for any remaining callers of the old names, and for overloads whose meaning is unclear. A rendering check on one table should show unchanged text size, bolding and row height.